The generated factory that supplies RxSharedPreferences from ConfigModule still calls the module method by its old name, createRxSharedPreferences. ConfigModule's provider method is now named createRxPreferences, so the factory no longer matches the module and will probably stop the build. The factory, and its doc comments, should target the renamed method so injection keeps working exactly as before.

ConfigModule_ProvideRxSharedPreferencesFactory builds its value in two places. get() and the instance proxy provideRxSharedPreferences() both pass providerSharedPreferencesProvider.get() into the module method and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both places name the method as createRxSharedPreferences. The class Javadoc and the {@link} on the proxy name it that way too. The module method is now createRxPreferences, so every reference has to follow it. A stale {@link} would also break javadoc, so I'm updating the comments as well as the two calls.

The simplest alternative is to keep the old name by adding a forwarding createRxSharedPreferences to ConfigModule. I'd rather not, because it keeps two names for one provider. Nothing else changes here: there is no caching, the provider is still asked on each call, and a null from the module still fails with the same NullPointerException message. The module's @Provides method probably still declares the same parameter and return types, and I should confirm that. Any other generated code or hand-written callers that use the old name still need a search. A test should inject RxSharedPreferences through the component and check that a null from the module still raises the checkNotNull error.